When a saved take's recording file can't be read, the replay screen for that take crashes or misbehaves instead of just playing the video. Playing, pausing or restarting the video touches a recording player that was never prepared. Closing the screen right after replay starts can also let a delayed restart run against players that are already gone. Entering the screen again can leave an older recording player running. The volume range shown for the singer is also taken from the wrong audio stream. The video should still play when the recording is unreadable, and nothing should crash.

In the setup block, the code creates a new MediaPlayer each time, sets STREAM_SYSTEM, gives it the take's file path and calls prepare(). If prepare throws an IOException, it only prints the stack trace. That leaves the field holding an unprepared player. Later, onPlaying calls seekTo and start on it, onPaused calls pause on it, and the delayed runnable posted with a 400 ms delay calls seekTo(0) on it. Each of those can throw from the wrong state. Also, if the block runs again while an older player is still there, for example after an earlier attempt where the YouTube start never succeeded, that older player is simply overwritten without being released.

My approach is to make a null mediaPlayer mean "no recording available". On an IOException I release the half-built player and set the field to null. Before creating a new one, I release any existing one. Every use then checks for null. onPlaying logs the seek position and then returns before seeking. onPaused skips the recording player, and the delayed runnable skips it but keeps driving the YouTube player and applyVolumes, so the video still plays on its own. I also considered keeping the player and tracking a "prepared" flag, but a null field is simpler and it frees the resources right away.

The delayed runnable can run after the activity is gone. I add an isDestroyed() check at its start so it doesn't cue video or touch released players. Separately, initVolumes reads the max volume of STREAM_ALARM, while the recording plays on STREAM_SYSTEM. I'll switch it to STREAM_SYSTEM so the seek bar maps onto the right range. The existing volume test computes its max from STREAM_ALARM too, so it needs the same switch. I'll also check whether that test still picks up the correct take when a newer take of the same song exists.

The tests should pin down the following. With an IOException injected for the take's path, the error toast appears, the play button is shown again, the progress bar is hidden, and the video still plays when "Listen again with the music" is tapped. Another test should check that when another audio view has loaded a different file, switching between the two listen modes stops that other view's player.